The live room screen asks for the wrong data. It looks the room up through the generic "get live" endpoint and, once the anchor ends the stream, it recommends the anchors who are online. The app should instead get the room and its socket address from the dedicated live room endpoint. When a room closes, it should recommend the hot live rooms. The room tests in LiveRoomTest need to follow suit: they should use rooms the backend actually serves and check the room's real title and anchor name. They should also stop assuming which two rooms get recommended.

Today LiveRoomPresenter gets its socket server address from UrlConstants.GET_LIVE, the generic "/get" under the live base. When the anchor ends the stream, LivePullActivity fetches UrlConstants.ONLINE_ANCHOR_LIST to fill rv_recommend. Both are the wrong sources. The room has its own endpoint, which I add as LIVE_ROOM, built as live + "/room" next to LIVE_CREATE and LIVE_CLOSE. The recommendation after a close should come from LIVE_HOT_LIST. I point the presenter at the new constant and update its doc comment. I switch the ended-room request in LivePullActivity and reword that class's comment to say the hot rooms are recommended. GET_LIVE and ONLINE_ANCHOR_LIST stay defined, because other screens may still use them; that needs a look before anyone removes them.

The room tests in LiveRoomTest were written against made-up rooms 9001 and 9003. They expected the title "Evening songs" and the anchor "Anna". Once the room comes from the real room endpoint, the test backend serves rooms 1001 and 1003 instead. Room 1001 has the title "晚上好，来聊天2" and the anchor "阿杰", so the expectations for tv_title and tv_name change. The socket messages are still sent to the same room id being watched: a chat message from Bella, and a t=12 "live has ended" message.

I loosen the recommendation assertion on purpose. The old test required the opened room to be 9001 or 9002, which ties it to whatever the online list happened to return. The hot list's contents are not something the test should fix in place. What matters is that the opened room is not the one that just closed, so the check becomes room_id != 1003. The test still checks that ll_ended is visible, that the list fills, and that the closed room finishes once another is opened.

Separately, the route interceptors run off the main thread. MainActivityTest's message-link test therefore waits for the started activity before reading it, and it now declares Exception. That wait is needed for the test to stay reliable, not for the URL change itself.